The observer-registration methods across screens carry stray numeric suffixes, like observeViewModel5 in the music single-page activity. These numbers mean nothing and make the code harder to read and search. Each screen's observer setup should just be called observeViewModel.

In MusicSinglePageActivity, onCreate calls observeViewModel5 and then setupAdapters. observeViewModel5 is private and subscribes to getSubscriptions, getSingers2 and getMoreRails on the view model, passing the results to onSubscriptionsLoaded, updateFeatured and postRails. The "5" tells the reader nothing. The same pattern shows up elsewhere, with observeViewModel2, 3, 4, 8, 13, 14, 16 and 17, plus setupViews2 and setupViews3 in the fragments. So I'm renaming them all together instead of one screen at a time.

Each method is private to its own class, so using the plain name observeViewModel in every class causes no clash. It only matters that no class ends up with two of them, and the remaining files still need a check for that. Behaviour stays the same. Call order is untouched, including registering observers before setupAdapters, which the existing comment explains. Comments and javadoc that mention the old names, such as the one near getSeparator, need updating too. A compile is the real test. Existing screen tests should pass unchanged.